The no-lives popup in NewLevelNoLives still calls the menu scene by its old names: MenuScene.getInstance, goToPosition, menuStorePos and menuEndlessPos. The menu scene class and its members now use other names, so this popup no longer matches them and cannot send players to the store or endless panel.

Right now OnOk sends the menu camera to the store panel and OnNeutral sends it to the endless panel. Both do it through MenuScene.getInstance().goToPosition(...), reading menuStorePos and menuEndlessPos. The menu scene is now bb_menuscene_MenuScene. Its singleton accessor is g_GetInstance, methods carry an m_ prefix and fields an f_ prefix, and f_menuEndlessPos is set in g_new. Other classes are being moved the same way, for example ASceneManager becoming bb_ascenemanager_ASceneManager.g_GetInstance and ARectangle becoming bb_arectangle_ARectangle. So the fix is to point both handlers at g_GetInstance().m_GoToPosition with f_menuStorePos and f_menuEndlessPos.

Behaviour should stay the same: OK goes to store and Neutral goes to endless. I can't confirm from here that f_menuStorePos is set in g_new, so that still needs a check. I also need to look at the other popups and any other callers of the old MenuScene API. A quick test is to trigger the popup, press each button, and check that the camera ends up at the expected panel.